The state mapper, DrareVexStateMapper, gets its list helpers from two local utility classes, CollectionUtils and IterableUtils. These helpers do what the Kotlin standard library's collection functions already do: take the first element or null, give a size hint for a new list, and turn a list into a set. Keeping two hand-rolled copies next to the stdlib adds needless surface and lets the behaviours drift apart. The mapper should rely on the standard Kotlin collection functions directly, and every mapping it produces today should stay exactly as it is.

The mapper is a Function1 lambda that switches on a kind. Many of its cases take a List, check it for null with Intrinsics.checkNotNullParameter, and return the first element or null, cast to the expected type. Those types include ModuleState, ConnectionState, Channel, PowerLevelChangeableState, Region and ShifterMode. The named helpers firstHeadUnit, firstBatteryState and firstInteger follow the same pattern. One case maps a list of SoundConfig to their sound values and collapses duplicates into a set. All of this goes through CollectionUtils.firstOrNull, CollectionUtils.toSet and IterableUtils.collectionSizeOrDefault.

The need is consolidation. kotlin.collections.CollectionsKt already provides firstOrNull, toSet and collectionSizeOrDefault with the same shapes. DispatchFunction is moving its collectionSizeOrDefault call off IterableUtils and onto CollectionsKt at the same time. If the mapper keeps the local classes, the project ends up with two sources for the same operations. I don't want that, because it invites subtle differences, for instance in how toSet orders or sizes its result.

I could keep CollectionUtils and have it delegate to CollectionsKt internally, so no call site has to change. But that keeps an indirection with no value. The local classes probably also have other callers that still need a look before anything can be deleted. Pointing the calls straight at CollectionsKt is the simpler end state, and the mapper and DispatchFunction both move the same way.

The edits are mechanical. I swap the CollectionUtils import for kotlin.collections.CollectionsKt and drop the IterableUtils import. Then I retarget each firstOrNull call, the collectionSizeOrDefault size hint, and the toSet call. The casts stay. As the comment notes, a cast such as the one to ModuleState still fails at runtime if the element has the wrong type, because CollectionsKt.firstOrNull returns Object just as the old helper probably did. The sound case still sizes its ArrayList from the list with a fallback of 10 and still fills it with config.sound. The default branch, reached by kind 29 and any unlisted kind, is untouched.

Edge cases to keep in mind:
- An empty list must still give null from every firstOrNull case, not throw.
- The sound set must still collapse equal sounds. Three configs where two share a sound should give a set of two.
- The stdlib toSet returns a LinkedHashSet for larger inputs and a special empty or singleton set for small ones. Callers that mutate the result or depend on its class would notice, and whether any do still needs a look.
- collectionSizeOrDefault only affects capacity, so it cannot change the contents.

Tests should pin down behaviour per kind:
- Each first-element case returns the head of a non-empty list and null for an empty one.
- A null list still fails the parameter check.
- The sound mapping produces the deduplicated set from the example in the comment.
- The empty input gives an empty set.
- A mismatched element type still throws a ClassCastException, so the unchanged contract is documented.